On the personal-information screen, the row that shows and edits the user's WeChat ID is held in fields named `iphone` and `iphone_lin`. That name suggests a phone number. So anyone reading the click handler or the code that fills in profile data can easily misread which value is being shown, edited or sent. Please make the names in this class match what the row holds. Nothing the user sees should change: the same row, the same dialog, the same "暂无" fallback and the same value sent when the user confirms a new WeChat ID.

Right now the activity declares a `TextView iphone` and a `RelativeLayout iphone_lin` and binds them to `R.id.iphone_me_information` and `R.id.iphone_me_information_lin`. Everything about them is WeChat. The click handler carries the comment 微信. It reads the current text into a local named `weixin` and opens a dialog titled "请输入微信号". On confirm it sets the text and calls `TextChangedListener(iphone, 11, input, weixin)`. The data-binding code fills the view from `getData().getWeixin()` and shows "暂无" when that is null. Only the field names and the layout ids say "iphone".

The fix is a rename of the two fields to `weixin` and `weixin_lin`. That creates a clash: the handler's local `weixin` would shadow the new field inside `onClick`. The inner dialog callback would then pass a String where it wants the view, or at least read badly. So I rename the local to `weixin_string`. It still holds the text captured before the dialog opens, and it still goes in as the last argument. The view goes in first, and the code `11` stays exactly as it is.

I am leaving the layout ids `iphone_me_information` and `iphone_me_information_lin` alone. Renaming them means touching the layout XML, and those ids may be referenced from other code that still needs a look. A stale resource id is far less misleading than a stale Java field, because the field is what the logic in this class reads. So the `findViewById` calls keep the old ids but assign to the new fields. If the ids are renamed later, that can be its own step.

A few things have to stay put for this to change nothing at runtime. The wiring of `setOnClickListener`, the dialog title and its "取消" negative button, and the null check against `getWeixin()` with its "暂无" fallback all remain. The argument order into `TextChangedListener` also stays as it is now: view, the number 11, the new input, then the old text. I need to catch every use of the old field in the class. That includes the declaration, both binding lines, the click handler and the data-binding branch, so the class compiles without any leftover `iphone` reference. The `qq` row next to it, with its own `_lin` layout, is already named correctly and needs no change.

A test should pin down the behaviour, not the names. Load a profile whose WeChat value is null and check that the row shows "暂无". Load one with a value and check that it shows that value. Tap the row, enter a new ID and confirm. The row should then display the input, and the update should go out with code 11, the new input and the text that was there before the tap. In particular, the last argument has to be the captured old string, not the freshly set text.